Android Studio lint flags every view lookup in the image editing activity, and in the adapter view holders and the other screens, with "Casting to X is redundant". The warnings bury the ones that matter and make the setup code noisy. The lookups should read cleanly, each one written plainly against the field or local it fills, so that lint stops reporting them. The app must behave exactly as it does now: the same views bound to the same fields, the same listeners attached and the same initial state.

Right now `onCreate` in `ImageEditing` binds dozens of fields through `findViewById`, and each result is cast by hand: `(CustomTextview)` for the labels, `(ImageView)` for `frameImage`, `overlayImage` and `backImage`, `(RecyclerView)` for the lists, `(ImageButton)` for the toolbar buttons, `(SeekBar)` for `overlayAlphaBar`, and so on. `FontViewHolder` does the same thing with `itemView.findViewById`. `EffectAdapter`, `OptionAdapter`, `SavedImage` and `TextEditing` follow the same pattern. These casts date from when `findViewById` returned a plain `View`. Once `findViewById` is generic over `T extends View`, on both the activity and `View`, the compiler infers `T` from the assignment target and the explicit cast adds nothing. That is why lint calls each one redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I could also wrap the lookups in a small typed helper, or move to view binding. Either would change far more than a warning calls for, and view binding would touch the layouts and the build setup. Removing the casts keeps every line in place and only makes it shorter.

Before I remove anything, I need to confirm the project compiles against an SDK and support library where the generic signature exists, including `AppCompatActivity.findViewById`. Otherwise the assignments will stop compiling. I also need to check each field's declared type, because inference now comes from that declaration rather than from the cast. If `framesLabel` were declared as `TextView` instead of `CustomTextview`, any later call to a `CustomTextview`-only method would previously have failed to compile anyway, so nothing new can break there. I still want to look at the declarations once to be sure. `Toolbar toolbar` picks up whichever `Toolbar` is imported, and that is the same class the old cast named, because the cast used the same simple name in the same file.

Runtime behaviour does not change. With a generic return type assigned to a concrete type, the compiler still inserts the checked cast at the call site. A layout id that points at the wrong widget type still throws `ClassCastException` at the same line, just as it does today. The case that would genuinely need a cast is a lookup whose result is used inline, such as chaining a subtype-specific method directly on `findViewById(...)`. In that case no target type exists to infer from. The one inline use I know of is `findViewById(R.id.done).setOnClickListener(...)` in `TextEditing`, and `setOnClickListener` lives on `View`, so it needs no cast. I should still search for any other inline uses before I finish.

For consistency I will apply the same treatment to every view holder and activity that does this, not just `ImageEditing`. That means `EffectViewHolder`, `OptionViewHolder`, `FontViewHolder`, `SavedImage` and `TextEditing`. I leave everything else alone, including the listeners, `setControlsVisible(false)`, the layout managers, the initial `FontAdapter(0, ...)`, and `overlayAlphaBar.setProgress(255)`. After this, some imports that were only used by casts may become unused. I will check that those imports are still referenced by field declarations before removing any.

No logic changes here, so the main check is that the build compiles with the redundant-cast warnings gone. Beyond that, a basic instrumented test that launches `ImageEditing`, `TextEditing` and `SavedImage` would confirm the views still bind. Scrolling the frame, effect and font lists would confirm the view holders still bind too. That test pins down that no lookup now resolves to the wrong type and no listener setup was lost.